In the main screen, switching tabs in the bottom navigation breaks the screen. When a tab is picked, every tab's fragment is hidden, and then the clicked tab's own fragment is removed instead of shown. The content area goes blank, and that tab cannot come back for the rest of the session. Picking Home, Stats or Settings should show that tab's fragment, and the other two should stay alive in the background so returning to them works. The fragment helpers the activity relies on should also read clearly, so this kind of mix-up is easy to spot.

Today `setupFragments` adds the home, stats and setting fragments to `R.id.container_fragment` under their tags. It then detaches stats and setting, so home is the one showing at start. The navigation listener detaches all three on every selection and then branches on the item id, which probably feeds the view model's click inputs. Those inputs come back through `viewModel.outputs` on the UI scheduler. There, each handler calls `UiUtils.removeFragment` with the clicked tag. So the tab that should appear is destroyed. A later lookup by that tag finds nothing and the tab is lost for good. The handlers need to re-attach the tagged fragment, not remove it.

The shared helpers are `AppCompatActivity` extensions for add, remove and detach. Their bodies call transaction methods with unclear single-letter names (`a`, `b`, `c`, `e`), so it is hard to tell what each one does. I'll rewrite them with the real calls: `add`, `remove`, `detach`, each committed with `commitNow`. I'll also add a matching attach extension that looks up the fragment by tag and attaches it. It does nothing if no fragment has that tag, same as detach and remove already do.

In `MainActivity` I'll call these extensions directly rather than going through `UiUtils`, which keeps things in one place. The three click subscriptions become attach calls. The navigation listener and `setupFragments` keep their current detach and add logic, only through the extensions. Attach, not add or replace, is the better choice. Add would pile up duplicate fragments under the same tag. Replace would throw away state on each switch, which detach/attach was clearly meant to keep. I'll also reword the comment above the subscriptions to say that the clicked tab's fragment is attached again by tag.

Ordering is the main edge case. The listener detaches synchronously, and the attach happens later on the UI scheduler. Because each helper uses `commitNow`, the detach has finished before the attach runs. Picking the tab that is already showing detaches it and then attaches it again, which should simply show it again. If a tag is ever missing, for example after a state restore that skips `setupFragments`, attach quietly does nothing instead of crashing. That case still needs a look in the restore path.

A test should check three things. First, after selecting stats and then home, the home fragment is still found by its tag and is attached while the other two are detached. Second, going back to a tab a second time works. Third, the container never ends up with no attached fragment after a tab switch.